The download worker thread, and a few related classes such as the downloading-stop click listener, are hard to read. Their locals and parameters carry meaningless names like str1, str2, str4, arrayOfObject, localPendingIntent, paramDownloadService and paramView. Anyone tracing a theme download through the queue, the notification, the path re-keying and the install hand-off has to keep decoding what each variable holds. I want these names to say what the values are. Behaviour must stay exactly as it is: same broadcasts, same paths, same notifications, same map updates and same install call.

Right now DownloadThread.run checks DownloadService.threadRunning and, if it is not set, sets it and polls DownloadService.pendingUrls until the poll returns null. For each url it asks the service for a file name. When there is one, it looks up the task array in downloadingTasks. That array holds an Integer at index 0 and Strings at indexes 1 and 2. It sends a download-start broadcast unless the lowercased name contains ".apk", then builds a path under "/sdcard/PandaHome2/Packages/". It gets a detail PendingIntent and calls downloadFile, where a null result means failure. On success it moves the ThemeDownloadHelper.downloadPaths entry from the url key to the downloaded path and starts a ThemeInstallThread. On failure it shows the fail notification and removes the url from downloadingTasks.

None of that is wrong. The problem is that every value is named by type and position (str1 through str4, arrayOfObject), so the reader has to rebuild the meaning at each use. The existing comments already say what type each slot holds. The names should carry the meaning.

I'll rename by role: url for the polled string, fileName for the result of getFileName, task for the object array, savePath for the target path, detailIntent for the PendingIntent, and downloadedPath for what downloadFile returns. The constructor parameter becomes service, assigned through this.service so the field stays distinct. I could wrap the task array in a small typed holder with named getters, since the casts on index 0, 1 and 2 beg for it. That would reach into DownloadService and whatever fills downloadingTasks, though, and would turn a naming cleanup into a data-model change. So I'll keep the array and the casts as they are. The comment describing the slots stays, since the indexes are still bare numbers.

Shadowing is the one thing to watch. A parameter named service in the constructor hides the field, so the assignment has to stay qualified with this. Inside run, the new local names must not collide with fields on the thread. Everything is read through this.service, so url, fileName and the others don't clash. I'm deliberately not touching behaviour, not even the questionable parts. The while loop re-polls at the bottom, threadRunning is reset unconditionally after the block, and successful entries are left in downloadingTasks. This change only renames things.

The same cleanup goes into the sibling classes. DownloadingStopListener gets activity for its constructor parameter, view for the onClick argument and intent for the local Intent. Its logic is untouched: clear running, start DownloadService with extra "type" set to 1, finish. Other listeners and threads probably follow the same pattern and should get the same treatment for consistency. I'll check each one so that no rename changes which variable a line refers to.

Since this is a pure rename, a test should pin down that behaviour is identical. With a queued url whose name has no ".apk", the start broadcast fires with task[1]. For an ".APK" name it does not. When downloadFile succeeds, downloadPaths is re-keyed from the url to the returned path, and the install thread receives the path, task[1] and the url. When it returns null, the fail notification uses task[0] and task[2], and the url is removed from downloadingTasks. After the loop drains, threadRunning ends up false.